The form-card base class and its concrete cards no longer agree on one API, so the form module does not compile. Most cards already override `getFormView()` and `onBindViewHolder`, but the base class still declares a `formView` property and a `bindFormView` hook. It also reaches the data provider, event observables and the card name in a form the surrounding code probably no longer offers, and several cards reference binding views and helpers that their layouts do not have. I want the module to build again, with form cards binding, showing and hiding, and storing values exactly as before.

The base class now declares an abstract `formView` property and an abstract `bindFormView(viewHolder)`. `bindViewHolder` calls the hook, binds a `FrameLayoutBinding` to the item view, then clears the frame and moves `formView` into it. Most concrete cards (the select-image, select-radio, parking-number and community cards) already override `getFormView()` and `onBindViewHolder`. `CarNumberFormCard` and `FormInputTextCardViewModel` still override the `formView` property. So the hierarchy is split and nothing compiles. In Kotlin I can't keep both forms, because an abstract `val formView` and a `fun getFormView()` clash on the same JVM getter.

I'll make the base class declare `getFormView()` and `onBindViewHolder(viewHolder)` as functions and convert the two property-style cards. That means changing two subclasses instead of four or more, and the base-class calls stay simple. The bind order stays as it is: the subclass inflates its binding first, then the frame is bound, cleared and given the form view. Every card reinflates its binding on each bind, so `getFormView()` returns the fresh view. `setFormVisible` touches `getFormView()` before any bind just like it touched the property before, so a lateinit binding that is not yet set fails the same way as it does now. I'm not changing that here.

The rest of the base class has the same kind of mismatch. Every `dataProvider` access becomes `getDataProvider()`, because the parent view model probably exposes the provider through a function and not a property; I need to check its declaration. The calls shaped like `stringEventObservable(provider.extraInfo, "onChange")` become `extraInfo.stringEventObservable(...)`, probably because the helper is now an extension on the extra-info map. This affects the onRefresh, onMount and onChange publishes and the onChange replay when a card mounts. The order stays the same: onChange is published before `dispatchWatches`, and the mount replay still runs before onMount is published. `getName()` has to match what is probably a non-null override in the parent, so it returns `getFormKey().orEmpty()`. The edge case is a card with no form key, which now reports an empty string where it used to report null. Any caller that tests the name for null needs a look.

The subclasses also reference binding fields that the current layouts apparently don't generate. The select-image and radio cards use `formGroup` and `formOptional`, and the `TextButtonFormBinding` cards also use `formSelectButton`. Each of those has to be mapped to the view the layout really has: `contentLayout` or `root` for the form container, `titleText` or `labelText` for the subtitle, `actionButton` for the select or switch button. The input-text card's container becomes `innerLayout`. The image card's removal path calls `clearFormValue()`, because `clearValue()` is not on the base class. The trim helper's call into `StringUtils` has to follow whatever shape that utility now has.

I'll also go through the other cards that aren't in this batch. Every concrete `FormCardViewModel` has to override the two renamed members, and any remaining use of `dataProvider` as a property or of the free-function observable form will fail the same way.

For tests, a Robolectric check that the base library's bound layouts inflate through the app's data-binding mapper and apply their data would catch layout/field drift like this. One example is the single-choice row: it shows its title, shows the check mark when checked, and hides the mark otherwise. For the cards, I'd want to pin three things. Binding the same holder twice leaves exactly one form view in the frame. A card mounted after an onChange still evaluates its watches against the last key. `getName()` returns an empty string for a keyless card.